When a test run starts with a new driver, screens left open by an earlier test in the same JVM stay alive. Their static registrations, such as local broadcast receivers, outlive that test and can react to the next test's events. Each run should begin with the previous run's screens closed.

Today the AppDriver constructor only starts, or takes over, the backend replacement with fresh state and points the directions client at it. Nothing closes the activities a previous driver left on its `stack` of ActivityControllers. Registrations tied to those screens, such as local broadcast receivers, sit in static state. So a screen from an earlier test can still receive broadcasts and change state while a later test runs. Fresh backend state does not help with that.

I plan to keep a static reference to the last driver built in this JVM. When a new driver is created, I pop that driver's stack from the top down and drive each controller through pause, stop and destroy, so the screens close in reverse order of opening. A previous screen may already be gone along with its application, so I catch RuntimeException for each controller and move on. That way one failure does not stop the rest from closing. Cleanup in the constructor works no matter how the tests are arranged, with no teardown hook to rely on. A test should show that a receiver from an earlier test's screen no longer fires during the next test.